The weight entry model and its data-access code spell out `java.util.Date` in full in some places and use the short `Date` in others. The Date type references should be written the same way throughout, so the code reads consistently without changing how entries are stored or built.

Today `WeightData` declares its `date` field, its primary constructor parameter and its default-argument constructor parameter as `java.util.Date`. The default-argument constructor already calls `new Date()` unqualified when mask bit 2 is set, so the short name resolves here, probably through an existing import. The full qualification is just noise and clashes with that call. I am switching those three spots to `Date`. I am not adding an alias or a wrapper type, because the short name already works. The mask logic stays exactly as it is: bit 2 substitutes the current date, bit 4 substitutes id 0, and a mask of 0 keeps both given values.

`WeightDaoImpl` has the same pattern on `_tmpDate`, so I am shortening it too. That file still needs a check that `Date` is imported there as well. While cleaning up, I am also removing the empty `companion object` from `HistoryFragment`, but first I need to confirm nothing refers to `HistoryFragment.Companion`. Nothing here changes behaviour, so the main check is that everything compiles. A test on the mask constructor should confirm masks 0, 2, 4 and 6 still give the expected date and id.